The parameter of `getAvailableP2pSignal` in `Sw2NetManager` is called `tbcList`, an unclear name that doesn't say what the list holds. It should describe its contents, signal server URLs, so callers and readers understand the API without having to read the body. Behaviour must stay the same.

The function takes a list of signaling service URLs. It drops empty entries, extracts a hostname from each with `extractHostnameFromUrl`, drops empty hostnames, and logs a warning when nothing is left. The KDoc explains `tbcList` as a list of signaling service URLs, but the name itself hides what the input is. I'll rename it to `signalUrls` and update the `@param` tag and the single use inside the body to match. Nothing else changes, so filtering, extraction and the null return all stay as they are. The same kind of cleanup applies to `ApiConfig.createApi`, where the `Class<T>` parameter `t` becomes `service`.

Kotlin call sites that pass the list by position compile unchanged. Any caller that uses the named argument `tbcList =` would break, so I need to search the project for that before settling on the rename. Since behaviour doesn't change, no new test is needed. Existing tests for empty and blank URL lists should still pass.